When camera permission has been denied, the add-device screen sends the user to this app's system details page. It names that settings action with a hand-typed string literal. It should use the framework's own named value, matching the cleanup of magic literals across the app.

In AddDeviceActivity, the denied-permission path builds an Intent. It sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", adds CATEGORY_DEFAULT, points the data at "package:" plus getPackageName(), and adds FLAG_ACTIVITY_NEW_TASK. That works, but a typo in the literal would compile and then fail only at runtime when the activity is started. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I import android.provider.Settings and use the constant. The category, data URI and flag stay as they are.

This is the same kind of cleanup going on elsewhere: named constants replace magic numbers in Toast durations and in the PickerOptions type, and redundant Boolean comparisons and toString calls are being dropped. Behaviour should not change, because the constant holds the same string. A manual check is enough: deny the camera permission, take the settings path, and confirm that the app's details page still opens.